The server-list request still relies on the JsonCipher helper from the old crypto package, which is moving into the app's network package. The request must keep turning the encrypted response into a usable server list, handled the same way as the pay screens.

Right now ServerListRequest serializes baseResponseVo back to JSON with gson and hands that text to JsonCipher.decrypt. It then parses the result into ServerListVo through a TypeToken. JsonCipher now lives in app.network, and its entry point for this job is localizeJson. PayGoldRepository is switching both of its decode sites to that call. If I leave the import and the decrypt call alone, this class either stops compiling or drifts from how the pay flows read responses. I could keep a thin decrypt shim in the old package, but that leaves two paths for one job, so I move the import and switch to localizeJson directly.

The rest of the flow stays as it is: the gson round-trip, the TypeToken parse and the callback. localizeJson may do more than decrypt. A TranslationService that converts Simplified to Traditional text is being added alongside, so it is probably applied here, but that needs a look. I also need to check what localizeJson does on an empty or malformed payload, and whether it can throw where decrypt did not.

A test should feed a known encrypted server-list response through the request and confirm two things:
- the ServerListVo fields parse as before;
- the callback receives that result.